Getting the OAID from the ZUI device-ID service can hang the calling thread forever. If the service binds but never delivers its binder, the caller never returns. The lookup should give up after a bounded wait and return null, as it does for other failures.

Right now ZuiIdProvider binds the service, marks connection.bound, and calls connection.binderQueue.take(). That blocks with no timeout until onServiceConnected hands the binder over through the connection's executor. If the callback never fires, because the service stalls or the caller sits on the thread that would dispatch it, the method never returns. The other vendor providers have the same pattern, so I'm changing them together. I'll use poll with connection.timeoutMillis in milliseconds so that every provider shares one timeout kept on the connection rather than a constant repeated in each file. Where that field is defined still needs a check.

When the wait runs out, poll returns null. I need to check what IdServiceAdapterStub.asInterface does with null. If it returns null, calling getOaid on that throws, and the existing catch turns it into a null oaid. The finally block still runs, so cleanup after a timeout should follow the same path as other failures, though I should confirm what it does. A test should serve a binder that is never delivered and assert that getOaid returns null within a bounded time. It should also check that a delivered binder still yields its id.